Loading sounds and music opens an asset file descriptor each time and never closes it. A game that loads many sounds or music tracks leaks descriptors, which can eventually exhaust them and produces strict-mode warnings. Each descriptor should be released once loading finishes, and behaviour should otherwise stay unchanged.

Right now newSound calls assets.openFd and passes the result straight into soundPool.load, and newMusic hands a freshly opened descriptor to the Music constructor. Neither method keeps a reference to the descriptor, so nothing ever closes it. The fix is to open each descriptor in a try-with-resources so it closes once the call returns. This only works if the consumers no longer need it afterwards. SoundPool.load duplicates the descriptor, so that side is fine. The Music side still needs a look: its constructor must finish with the descriptor before returning, probably by calling setDataSource and prepare on a MediaPlayer, which keeps its own copy. It must also not close the descriptor itself or hold on to it for later use. I'll note this in a comment so nobody later removes the close.

The existing catch blocks and their RuntimeException messages stay as they are. Because AssetFileDescriptor.close can also throw IOException, the same handler covers a failure during close. A test should load a sound and a music track and then check that both still play. Ideally it should also confirm the descriptors are closed, for example with StrictMode leak detection or by repeating the loads many times without running out of file descriptors.